The screen scale factor calculation in the conversation detail screen is hard to follow. Its variables are called `factor1` and `factor2`, and it has a redundant cast. Readers should be able to tell at a glance which factor comes from height and which from width. The computed value must not change.

The code takes `dm.heightPixels*10/1280` and `dm.widthPixels*10/720` using integer division. It casts each result to double and multiplies by 0.1. It then stores the smaller of the two in `Constant.factor`. The names `factor1` and `factor2` hide which dimension each one measures. The comment above explains the truncation, but the names don't match it. I'll rename them `heightFactor` and `widthFactor` and drop the explicit `(double)` cast. Multiplying an int by the double literal 0.1 already widens the value.

The integer division itself must stay as it is, because the comment depends on it. 1184 gives 9 and then 0.9, and 1080 gives 15 and then 1.5. Moving to floating-point division would change `Constant.factor` on a device like the 1184 by 1080 one in the comment. The comparison stays `<=`, so the height factor still wins ties. The variables are local, so nothing else needs to change. A test should check that those two example dimensions still produce 0.9.